After the scouting screen's view is torn down and rebuilt (for example when navigating away and back), the time-out buttons, lock icons, technical-gesture images, extra buttons, player keyboard and vote buttons stop reacting and show nothing, because the fragment keeps pointing at the old views. Separately, when the match is marked as inverted, the score text written next to a point comes out reversed (B–A instead of A–B), which does not agree with its slot. Both groups of views should always belong to the current view, and the score should always read team A first.

Right now each of the view groups (timeOutButtons, lockIcons, gestoTecnicoImageList, extraButtons, playersKeyboard, votoButtons) is a property initialised once with a lazy block that reads binding!!. The first time any caller reads .value, the list is built from whatever binding existed then, and that Lazy instance is stored for the life of the fragment object. A fragment instance outlives its view, so when onCreateView runs again and binding is replaced, these lists still hold the previous inflation's widgets. Updates go to detached views and listeners are set on buttons nobody sees.

The least invasive fix is to keep the declared type Lazy<ArrayList<...>> so every call site that reads .value keeps compiling, but turn each property into a getter that returns a fresh lazy. Each access then resolves binding at the moment .value is read, always against the current view. I prefer this over resetting the cached lists in onDestroyView, which would mean making them mutable and remembering to clear six fields. The cost is a small list allocation per access, which is negligible here. One edge case remains: reading .value while binding is null still throws through binding!!, exactly as before, so callers must still only touch these while the view exists.

The second problem is in the method that builds the score string for a point. When MainController.activePoint.invert is 0 it appends puntiA-puntiB; otherwise it appends puntiB-puntiA. The nearby comment states that this code uses the same four-per-set slot layout as refreshScout and that `which` is the raw slot, not remapped for inversion. Flipping the text while leaving the slot unflipped produces a mismatched label, so the inverted branch should also write puntiA-puntiB. That leaves both branches of the if identical; I'll keep the edit minimal and not restructure it.

A test should recreate the fragment's view and check that, for example, votoButtons.value contains views from the new binding, not the old one. Another should set invert to a non-zero value with distinct puntiA and puntiB and assert the text reads A-B. I still need to look at refreshScout to confirm it also keeps team A first.